The fragments bring in StringResolver from several different packages. They also override BaseFragment's content-view hook under inconsistent names: createContentView in some, onCreateView in others. The build needs every fragment to use the single StringResolver location and the base class's current hook name. SummaryFragment is one that still uses the old names.

SummaryFragment imports StringResolver from app.core.listener.common.text. It overrides createContentView(LayoutInflater, ViewGroup) to inflate fragment_summary and wire up the summeryRV RecyclerView. Across the fragments, StringResolver is imported from app.language.common.util, app.listener.text.resolver, app.core.listener.text.lang and other packages. The content hook is named createContentView in some classes and onCreateView with two parameters in others. I'm settling on app.language.data.repository.StringResolver and on createView as the abstract hook in BaseFragment. With @Override in place, any fragment that keeps the old name stops compiling, so each one has to move together.

For this file I only swap the import and rename the method. The body stays exactly as it is. I could keep createContentView in BaseFragment as a delegating alias, but that would keep two names alive and hide future mismatches, so I won't. Code that calls StringResolver probably needs no change if the API is the same across packages, but that still needs checking. Other callers of createContentView and comments that mention it also need updating. A compile of all the fragments plus a quick check that the summary list still inflates is enough.